When a member is selected in the bottom menu and I then switch to another group from the side drawer, the menu does not start clean for the new group. The feed can stay filtered to the old member, or still show that member's details cell, although nobody in the new group is selected. After a group switch, the menu should show the new group's whole feed, with entries from all its members, and no member's details. The test for this should also open the drawer the way a finger does, with a tap on the menu icon, and confirm the drawer really opens.

In the menu's group-change path, the first load clears the members and feeds, loads the group users, calls fetchFeeds(group.id) and only then clears the selected user in the members scroll view. The fetch probably reads whatever member is still selected, so the new group's feed is requested or rendered for the old member. Also, resetMenu clears the feeds and resets the scroll view but leaves the feeds adapter's header alone, so the user-details header can linger. I plan to clear the selection before fetchFeeds and to have resetMenu call setHeaderData() on the adapter first. Clearing the selection inside fetchFeeds would be another option, but that function probably also serves paging and other reloads, where the selection should stay. Keeping the order right at the call site is narrower.

The current test helper drawerRow calls performClick() on the menu icon and then idles. That never checks that a real tap on the icon reaches it, or that the drawer ends up open. I want the helper to work out the icon's centre in window coordinates, send a touch to the decor view there, and then draw the decor view frame by frame so the drawer's slide runs, before and after the tap. After that it should assert that isDrawerOpen(GravityCompat.START) is true, and only then look up the row.

For the group-switch case, the test first opens Ann's details in the first group, then switches to Beta through the drawer. The feed loads asynchronously, so it waits until isFeedsLoading() is false and idles a little. Then it should pin down that hasSelectedUser() is false, that no visible feed child contains a userDetailsCell, and that a row for Bob is present, which shows the feed is not filtered to Ann. The existing checks on the selected group and the saved selected_group preference stay after these.